Every generated ASN.1 class in this file (DirectoryString, SPIF, SecurityLabel, the SEQUENCE OF and SET OF lists, and the rest) implements deepCopy() by calling ASNUtil.deepCopy(this) and then casting the result back to its own class. The same cast appears in many other classes across the project. It is noise, it must be kept correct by hand in every class, and a wrong class name only fails at run time. Helper callers should get back the type they passed in, with no casts. What deepCopy() returns and how it copies should not change.

Right now each deepCopy() in this file follows one pattern. It hands `this` to ASNUtil.deepCopy and casts the result to the enclosing class: (DirectoryString), (SPIFSecurityCategories), (SignedSecurityLabelInfo), and so on. The helper's declared return type is probably Object or BERCodable, so the cast is the only thing that gets the copy back to the covariant return type each method declares. Around thirty classes in this file repeat the pattern, and so do BAC, DO, DSE, OBM, DSAS, FailoverSyntax and others. Nothing is functionally wrong. But each cast carries a class name that someone has to keep in step with the method by hand. In DO, a comment even had to explain that a mismatch ends in ClassCastException.

The real fix is in the helper. If ASNUtil.deepCopy takes a T and returns that same T, the compiler infers T from the static type of `this`, which is the enclosing class. Then every one of these bodies can simply return the call. I still need to check that the helper's signature really takes this form before the call sites stop casting. Without it, none of them compile. Inside the helper, the reflective or encode-and-decode copy will need one unchecked cast to T, kept in that single place.

I prefer this to the other routes the code suggests. Keeping the casts and only fixing the comments removes nothing. Making BERCodable self-typed, something like BERCodable<T extends BERCodable<T>>, would ripple into every implementing class, into ASNList and ASNSetList, and into every caller that holds a raw BERCodable. That is far more churn for the same benefit. A generic static helper touches only the helper and the call sites. The covariant return types of the overrides stay exactly as they are.

On runtime behaviour: through erasure the generic method returns Object. Because each deepCopy() declares a concrete return type, the compiler still inserts a checkcast inside the method body. So a helper that somehow produced the wrong class would still fail with ClassCastException in deepCopy(), just as it does today. The comment in DO that describes the cast no longer fits the code and goes away. The list subclasses are worth a thought. SecurityCategories extends ASNSetList<SecurityCategory>, while SPIFSecurityCategories and the other SEQUENCE OF types extend ASNList. For all of them T is inferred as the concrete subclass rather than the generic base, which is what the declared returns need. SelectedTypes extends ASNList<String>, and that works the same way. A subclass that inherits a deepCopy() without overriding it would infer T as the declaring class. That still matches the declared return.

Beyond this file, every other class that currently casts the helper's result should be moved over in the same pass. Those include DirectoryString and the filter types in BAC, AccessPoint and DSEType in DO, PSAPaddr and the TLS flags in DSE, ValidFrom, ValidUntil and Validity in OBM, and the rest. Leaving casts behind would still compile, but they would now be redundant, and mixing both styles defeats the point. Any code outside these classes that calls ASNUtil.deepCopy directly and casts can also drop its cast, though that is optional.

A test should pin down that deepCopy() on a few representative types returns an instance of exactly the same runtime class. It should also check that the copy is a distinct object whose encoding matches the original's. For the list types, element order in SEQUENCE OF types such as EquivalentClassifications and SPIFSecurityCategories must be preserved. SecurityCategories must still come back as the SET OF class, not the SEQUENCE OF one. Mutating the copy should leave the original unchanged, which shows the copy is still deep.